InstallStatisticsTest has a few readability rough spots. Negative checks are written as assertTrue on a negated condition, so a failure says little about what went wrong. The application class is cast through its fully qualified name inside the test body. The test should read like the other Robolectric tests in the suite, using assertFalse for negative checks and a plain imported RenmeVoApplication name, with its behaviour unchanged.

The test checks two things about the install-statistics listener. While the network is disconnected, the device must not be recorded in Account.installedDevices. Once a report has been sent, a later connection must not record another device. Both checks are written as assertTrue with a negated contains call. Near the end the test casts app to com.renmevo.yyhl.RenmeVoApplication with the full package name so it can call onCreate. Neither is wrong, but both read oddly. The new analytics and page tests nearby import assertFalse and RenmeVoApplication directly, so this file looks out of step with them.

I plan to add a static import for assertFalse and a plain import for RenmeVoApplication, turn the two negated assertTrue calls into assertFalse, and shorten the cast. This is purely a tidy-up. The sleep, the looper idling, the service start and stop checks, and the flow of the test stay exactly as they are. A larger restructure of the test is not needed. The assertions must still fail under the same conditions as before, so the test should still pass unchanged.